In the improvement measures window of a fraction, the current situation row ("-") is supposed to remain the first row. Today it can move: it can be moved down, and the proposed measure right below it can be moved up above it. Cancelling the window also leaves changes behind. Virtual fractions created by adding, duplicating or resetting measures stay in the project, and the unit keeps its altered measure list. After Cancel, the project and the unit should look exactly as they did when the window opened.

The window keeps the rows in mMeasures, with the current situation at index 0 and the global results measure, when there is one, last. moveUpBtnClicked only checks curr_item > 0, so the measure at index 1 can swap with the current situation. moveDownBtnClicked only refuses for the global measure, so the current situation itself can move down. The fix is to tighten these guards: moving up needs a proposed measure above (curr_item > 1), and moving down returns early when mSelectedMeasure is mCurrentSituation. I could instead re-sort the list after each move, but refusing the move matches how the global measure is already handled.

Cancel currently restores only the maintenance cost, through mInitialFractionManCost. Adding, copying, resetting or globalising measures creates virtual fractions in the project and changes the unit's measure list, and none of that is undone. When the list is built, I plan to record the unit's virtual fractions from getImprovementMeasuresForUnit and a copy of getImprovementMeasureLst. On cancel I remove every fraction not in that snapshot, add back the recorded ones, and set the measure list back. One thing still needs a look: whether addFraction tolerates fractions that are already present, since the recorded ones may never have left. The snapshot has to be a copy, because the window edits the live list. It is taken after the mCurrentUnit null check, so it exists whenever cancel can run.

Two tests should pin this down. The first creates a measure, moves row 1 up, then moves row 0 down, and checks after each step that item 0 still reads "-". The second creates and duplicates a measure, then cancels. It checks that the count from getUnitLst(true) is unchanged and that the unit's measure list is empty.